The live detail screen builds its extended-parameters request against a hard-coded host. That means it cannot follow the server the rest of the app is configured to use. It should take its host from the app's central server configuration, like the other endpoints, so switching environments works everywhere.

Right now buildLiveExtParamsUrl in LiveDetailPresenter starts its URL from a literal host string. After that it appends /api/getLiveExtParamsDy with sid, uid, liveID, aid, deviceID, source, ctype=1 and sign. The uid, deviceID and source values come from ApiUrls.buildCommonParamsWithLinkId(aid). Because the host is fixed, a build pointed at a different server still sends this one call to the old host. Several other presenters and ServiceFactory are moving to ServerConfig.getInstance().getBaseUrl(), and this call would fall out of step with them.

I'll prefix the path with ServerConfig.getInstance().getBaseUrl() and keep the query string exactly as it is. The other call sites append "/api/..." directly to the base URL. So I'm assuming getBaseUrl() returns the host with no trailing slash, or the result would have a double slash; that needs a look. I also need to check that ServerConfig is imported in this file.

A test should pin the full URL for a known base URL and known common params. The parameter order and the literal ctype=1 must stay unchanged.